The main activity no longer lines up with the rest of the browser code. The tab web view now exposes its state (failing URL, detected video URLs, tab position, visibility) as plain Kotlin properties instead of getter and setter methods. The small listener and callback helpers that the activity builds in onCreate, in its feed and refresh setup, and in the additional-function button code are also being reorganised. The activity should use the new forms so the project builds again. Network watching, consent requests, feed scrolling, pull-to-refresh, the floating button and source-code results must behave exactly as before.

Right now ActivityMain builds its callbacks from a set of named helper classes. NetworkCallbackListener goes to registerNetworkCallback. ConsentListener goes to requestConsentInfoUpdate. ScrollChangeListener takes the raw scrollPreviousPos for the feed NestedScrollView, and RefreshListener goes to the TwinklingRefreshLayout. AdditionalFunctionClickListener wraps the fab's onClickListener, and HideTimerTask is scheduled after 2000 ms. For requestCode 1 in the activity result handler, it also calls setFailingUrl on the current tab. The other files are moving to property syntax: failingUrl, urlVideos, positionInTabs and isVisibleWebView. The helpers are being regrouped into closure-style classes named after the method that creates them, so the old call sites stop compiling.

I am switching each site to its counterpart. NetworkCallbackListener becomes ActivityMainOnCreateCallbackClosure, and ConsentListener becomes ActivityMainOnCreateClosure with the same activity and ConsentInformation arguments. RefreshListener becomes ActivityMainInitialClosure14, AdditionalFunctionClickListener becomes ActivityMainShowAdditionalFunctionClosure, and HideTimerTask becomes ActivityMainShowAdditionalFunctionClosure2. The tab assignment becomes `failingUrl = publicURL`. I keep the argument shapes, apart from the two call sites below, and the 2000 ms delay as they are, so behaviour does not drift. The parallel renames in CustomWebView, such as CustomWebViewClient and WebViewDownloadListener, fit the same cleanup.

Two call sites need care. The scroll listener now gets `AtomicReference(scrollPreviousPos)` instead of the bare value. A listener that tracks the previous offset needs a mutable holder it can update between callbacks, and an Int passed by value cannot do that. The reference is seeded with the current value, and the listener updates its own copy. I still need to check whether anything else reads the activity's scrollPreviousPos afterwards and expects to see those updates. The fab's new click wrapper takes a non-null listener, so I pass `onClickListener!!`. If that listener can be null at this point, the failure moves from click time to setup time. I need to confirm each caller of the show-additional-function path supplies one.

Beyond this file, every remaining user of the old getters and setters has to move to properties. UtilTabs and CustomWebViewClient are already covered, and other callers probably exist and need a look. The old helper classes should be removed once nothing refers to them. A test should confirm that a failed load followed by a requestCode 1 result sets failingUrl to the tab's publicURL. It should also check that the fab click reaches the supplied listener, that the hide task still fires after two seconds, and that scroll direction handling behaves the same across successive scroll events.